Firewall rules that use the ICMPv6 protocol do not survive a round trip through the SOAP API: the protocol type reported back is not ICMPV6. Neighbour-discovery style rules depend on ICMPv6, so clients need to see the protocol they set when a rule is created or retrieved.

The Converter maps stored protocol numbers to EnumFirewallRuleProtocolType in a switch: 1 becomes ICMP and 2 becomes IGMP, but there is no case for 58, the ICMPv6 protocol number. A rule saved as ICMPV6 therefore does not come back as ICMPV6 on read. The fix is a case 58 that returns ICMPV6, placed next to the existing ICMP case. The opposite direction, enum to number, probably also needs a check so that 58 is what gets stored.

In ListRuleJobsTest I copy the existing firewall pattern. I take a "Neighbour discovery" firewallRule transport, set ICMPV6, and create it with made(). I then assert that the returned transport reports ICMPV6 before passing it to retrievedAndDeleted. That checks the protocol type both in the create response and in the later retrieval, and then cleans up the rule.